Several data-binding classes, including the room game user item, load the default avatar through an unclear `AppCompatResources.b(...)` call. That name probably does not match the library's public drawable lookup, so these bindings are hard to read and may not build. Each should resolve the default profile drawable through the standard AppCompatResources lookup.

In `ItemRoomGameUserBindingImpl`, when the dirty flags intersect 0x5, the binding calls `DataBindingAdapterDefines.setBigCornersImageUrl` on `headImage`. It passes `img_default_user_pfp` twice, each time resolved with `AppCompatResources.b(context, id)` from the head image's context. I can't tell what `b` is meant to be. The public API of `AppCompatResources` offers `getDrawable(Context, int)`, and that is clearly what this call wants. So I'll call `getDrawable` with the same context and resource in both places. Every other argument stays as it is: the corner values 0, 100, 100, the 2, and the two false flags.

The same pattern appears in other bindings. Those include the spin-feast rank, common user, game comment, member-select, voice-room top user and user level classes. They all need the same swap. Where one drawable argument is null, it stays null. The `TextViewBindingAdapter.c` calls have a similarly unclear name; they still need a look, but they are outside this task. A test should bind an item with a null head image and check that both drawable arguments resolve to the default profile drawable.